Resetting a truck leaves its art facing the wrong way. A truck that already faces right gets mirrored, and a left-facing truck's lights and wheels are not turned with its art. After a reset the truck should always face right, with everything consistent.

Right now reset restores health and then calls switchToRight on both branches of the goingRight check. As reset's doc comment says, switchToRight negates scaleX once either way. Afterwards reset forces goingRight to true. A truck that was already facing right therefore has its art mirrored to face left while its flag claims right. A left-facing truck gets its art flipped back, but probably not its lights and wheels, since changeDirection is what turns those. I plan to drop the unconditional flip and call changeDirection only when the truck is not going right. That reuses the one path that already keeps the art, lights, wheels and goingRight in step, instead of patching switchToRight and setting the flag by hand.

The test should cover both starting directions. It takes a truck from a freshly played level, reads the frameSprite entity through reflection, resets it and checks that scaleX is positive. It then calls changeDirection, resets again, and checks that scaleX is still positive and that getFlipped reports false. That second check confirms the flag and the art agree after a reset. The reset doc comment needs rewording to match the new behaviour.